The e-commerce discount collection screen (FavorableCollection) is a near line-for-line copy of the second-hand collection screen: the same WebView setup, progress bar, pull-to-refresh, offline error page, and analytics page start and end calls. Only the address of the H5 list differs. Every fix to that page behaviour has to be made twice, and the two screens can quietly drift apart. The discount screen should share the second-hand screen's behaviour and differ only in the collection page it loads. The URL it requests must stay exactly as it is today.

Right now FavorableCollection is a full Fragment of its own. It inflates fragment_messagechild and wires up the WebView, progress bar and ScrollSwipeRefreshLayout. It adds the WebAppInterface under the name "APP" and swaps in file:///android_asset/error.html on load errors or when InternetUtils reports no connection. It also reports MobclickAgent page start and end using getClass().getSimpleName(). Its URL is IP.MY_TAKE, then the md5 of "fwapp", then "&enshrineType=DIANSHANG_HOUSE", then the userPushToken from AppUtils.getJpushID and the userEncrypt value from SharedPreferencesUtil. TwoHouseCollection's initView builds the same kind of URL around IP.SECONDENSHRINELOG, with the same tail, the same view ids and the same field names. The duplication is the whole problem.

The only real difference is the start of the address. So I want the base class to ask for that part and own everything else. I'll add a protected collectionUrl(ukey) to TwoHouseCollection that returns IP.SECONDENSHRINELOG plus the ukey. initView then calls it with the md5 key and appends the push-token and encrypt parameters as before. FavorableCollection becomes a subclass that overrides collectionUrl to return IP.MY_TAKE plus the ukey plus "&enshrineType=DIANSHANG_HOUSE". Putting the enshrineType inside the override keeps it ahead of userPushToken, so the assembled string matches the old one character for character.

I considered passing the base URL in through fragment arguments or a constructor instead. Fragments need a no-argument constructor for re-creation, so a constructor parameter is out. Arguments would push the choice onto whoever creates these fragments, and every call site would have to change. A Template Method style override keeps the choice in the class, so creation sites stay as they are. A shared abstract parent would also work, but TwoHouseCollection already holds the working code. Letting it serve as the base is the smallest move.

There are edge cases to think through. collectionUrl is called from initView during onCreateView, when the subclass is fully constructed. The override reads no instance state either, so virtual dispatch causes no ordering problem. The URL also goes to WebAppInterface, which gets the same full string as before. Analytics should keep reporting "FavorableCollection", because getSimpleName works on the runtime class. That only holds if TwoHouseCollection's onResume and onPause use getClass() and not a fixed name, so I still need to look at that.

I also need to confirm that TwoHouseCollection really does everything the removed code did. That covers the layout it inflates, the refresh_layout wiring, the error-page fallback in both onReceivedError and onRefresh, shouldOverrideUrlLoading loading in place, and the progress updates. Anything it lacks or does differently becomes the discount screen's behaviour too. Its fields should stay private, since the subclass only needs the hook. FavorableCollection drops nearly all its imports and keeps only IP.

A test should build the URL both classes produce for a known ukey and check the prefixes. TwoHouseCollection's should start with IP.SECONDENSHRINELOG plus the key. FavorableCollection's should start with IP.MY_TAKE plus the key plus "&enshrineType=DIANSHANG_HOUSE". Both should be followed by the same userPushToken and userEncrypt tail. It's also worth a check that FavorableCollection still loads the error page when offline and still logs under its own simple name.